When no custom classes have been loaded, several parts of the character tool crash with a NullPointerException: the level combo, the class lookup, the feat and spell views, and the import dialogs. With no custom classes, these screens should simply behave as if the list were empty, so users without custom content can still use them.

rm.StandardButton() returns the cached vector of custom classes, and it can probably return null when nothing has been loaded. Several callers I am looking at go straight into a loop on size() or elementAt(). That includes rm.zalrodex(String), the power-building method near Class_Ability(), the spell-map builder near java(), aF.lvl_combo, bh, ak, mX, and the fa and in dialogs, where in calls it twice. So a null return throws when those loops run. The built-in tables in eX are unaffected.

I could make StandardButton() itself return an empty Vector. But its null may mean "not loaded yet" somewhere else, and I haven't checked every caller, so I am guarding each call site instead and substituting a fresh empty Vector. Nothing is written back into the cache. A test should call each of these paths with no custom classes loaded and check three things: there is no exception, rm.zalrodex(name) returns null for an unknown name, and only the built-in entries appear.